The goods details screen's code is hard to follow because several names don't match what they hold. The recycler that lists comments is named as if it showed order details. The "all comments" link is spelled as "commons". The cart-membership flag has a vague name. The WebView's mixed-content setting is passed as a bare number whose meaning you have to look up. I'd like these names to say what they are, so the next person reading this screen isn't misled. Nothing about how the screen behaves should change.

The activity keeps a RecyclerView field called orderDetailsRecycler. It binds it to R.id.recyclerViewOrderDetails and, when comment data arrives, gives it a DynamicLinearLayoutManager and a GoodsCommonDetailsRecyclerAdapter built from data.getCommentList(). It has nothing to do with orders; it is the comment list. Similarly allCommonsView is the TextView that opens GoodsCommonActivity to show all comments, so "Commons" is just a misspelling of "Comments". I'll rename these to commentRecycler and allCommentsView, which matches the existing commentLayoutManager and commentAmountView fields sitting next to them.

In the add-to-cart path there is a local boolean isThere. The code loops over CartGoodsCache's goods list and sets it when goodsId equals the cached id turned into a string. The badge then shows either the old size or the size plus one. "isThere" doesn't say where, so inCart reads better at both the assignment and the branch. I'm not touching the loop itself. It has no break, but that only costs a few extra iterations and doesn't change the result, and this is meant to be a pure readability pass.

In onReceivedSslError, inside the LOLLIPOP version check, the code calls setMixedContentMode(0). The framework constant for that value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using the named constant makes the intent visible without changing the argument, so the WebView is configured exactly as before, and handler.cancel() still runs afterwards either way. That needs a new import of android.webkit.WebSettings. I'm deliberately not reconsidering which mode is used here; that would be a behavioural change and belongs in its own discussion.

The code suggests a further option: renaming the layout ids too, recyclerViewOrderDetails and tvAllCommons, and perhaps the GoodsCommon* classes. That would mean editing the layout XML and other classes. The view ids are probably referenced only from the layout and this activity, but that still needs a look, and the classes are used elsewhere. I'll keep this to the one Java file, so the findViewById calls keep the old ids and only the field names change. A follow-up can align the resources.

What else has to change: every use of the renamed fields in this file. That means the findViewById assignments, the click listener registration on the all-comments view, and the setLayoutManager and setAdapter calls in the comment-showing method. They are private fields, so nothing outside the activity can refer to them. The compiler will flag any reference I miss.

A test should show that behaviour is identical. The comment list still fills from the comment records, or stays empty when getCommentList() is null. Tapping the all-comments text still launches GoodsCommonActivity with the same extras. Adding a goods item that is already cached leaves the badge at the cache size, while a new one shows size plus one. On API 21 and above, an SSL error still sets the same mixed-content mode value and cancels the load. A build plus a quick manual pass over the details screen probably covers it, since no logic moves.